When a user leaves an auth plugin password prompt empty, the configured default password is not used, and an empty or null password gets encrypted and sent instead. The default value for the prompt should be found and sent, so empty answers fall back correctly.

In submitAction, the auth plugin loop goes through authPromptMap. Each entry's key is the option name and its value is the prompt text. When getPassword(prompt) returns null or an empty string, the code looks up prompt + "_DEFAULT_VALUE". The default entries are probably stored under the option key with a lowercase "_default_value" suffix. That means the lookup builds the name from the wrong part of the entry and in the wrong case, so it misses and returns null. That null is then passed to encryptPassword and sent in the option value "prompt:encrypted".

The fix is to look up key + "_default_value" and to update the comment above the loop to match. The loop still walks every map entry, and the default-value entries themselves are in that map too. How they are skipped needs a look, since the suffix check should use the same lowercase form. A test should put an option key, its prompt, and key_default_value in the map, answer the prompt with an empty string, and check that the option sent holds the encrypted default.